After switching citizen, the health apps screen can end up showing recommendations for the previously shown citizen. That happens when an earlier fetch is still running and finishes after the fetch for the new citizen. Only the most recent request's results should reach the screen, so the user never sees another person's health apps.

Right now getHealthApps starts a fresh viewModelScope.launch on every call and keeps no handle to earlier launches. Each coroutine with a citizen ID posts its own loading state and then the recommendation lists. When the citizen changes, the fetch for the old citizen can still be in flight, and nothing stops it posting after the new one. The lists (personalApps, otherApps and the rest) then end up holding whatever finished last. Because these are posted with postValue, whichever coroutine posts last wins.

I'll keep a reference to the running Job in the view model and cancel it before launching the next one. That way only the latest request can post. The base class FeatureFlagAwareViewModel has the same race in getFeatureFlags, so it needs the same treatment. Otherwise stale flags could re-trigger this fetch for the old citizen.

Cancellation is cooperative, so I should check that the data-layer call suspends cancellably. If it doesn't, a stale result could still land after cancel. Cancelling mid-fetch might also leave loading stuck at true, but the new fetch posts loading again as long as it has a citizen ID. A call with a null citizen or ID still cancels the previous fetch but posts nothing, loading included, so loading could stay true in that case; that probably needs a look. A test should run two calls with delayed responses where the first resolves last, and assert that only the second citizen's apps are posted.